The purchase return book screen still casts every findViewById result to HorizontalScrollView, ListView or TextView. Since findViewById is generic, these casts are redundant, clutter the setup code and trigger lint warnings. The same cleanup is going across the purchase screens and adapters, and this activity should match them without any change in behaviour.

In onCreate, PurchaseReturnBook looks up its two horizontal scroll views (hsv_prb, hsv_s), its two list views, its two date TextViews and tv_details. Each lookup has an explicit cast. v1 has no cast, because it is a plain View. The casts exist only because findViewById once returned View. Now the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is being done in PurchaseBook, PurchaseBookDetail and several adapters, and I want this activity to read the same way.

I'm removing only the casts and leaving the ids, field types and the order of the visibility calls untouched. That keeps the change purely syntactic. I'm not switching to view binding, because that would reshape the activity and is out of scope. The one thing to watch is that each field's declared type matches the view the layout actually defines. Before, a mismatch would have failed at the cast, and now it fails at the assignment, so the effect is the same. No new test is needed. The screen should inflate and hide hsv_prb, hsv_s and v1 exactly as before.